The shared helper that fragments use to start a network request, register it for cancellation, and deliver the result names its request parameter with an unclear word that says nothing about what it holds. Every call site in the article list screen passes that argument by name, so the odd word spreads through all the initial-load and next-page requests and makes the code harder to read and review. The parameter should have a plain name that says it is the network call, and every caller should read clearly. Behaviour must not change.

`runNetworkCall` in `GlobalFragment` is a protected generic helper. It takes a Retrofit `Call<R>` plus `onResponse` and `onFailure` lambdas. Inside `runCatching` it adds the call to `runningNetworkCalls` before it enqueues, so that `onDestroyView` can cancel anything still in flight, and then enqueues a `Callback<R>` that checks the fragment lifecycle before it hands the body on. The logic is sound. The only problem is that the first parameter is called `praxis`. The meaning of that word is unclear, and it tells a reader nothing about the argument.

The name would matter less if callers passed the call positionally. `ArticleListFragment` passes it by name every time, though: `praxis = Network.getAPI()...`. That covers each branch of the initial load (home, including the null item type case, menu, most read, favorites, survey, quiz and notifications) and each matching branch of the next-page loader that passes `nextPage`. So the unclear word shows up fourteen times in one file, right where someone is trying to follow which endpoint feeds which list.

I'm going with `networkCall`. It says what the value is, and it reads naturally next to `onResponse` and `onFailure` at the call site. I could have switched the callers to positional arguments and left the parameter alone. That hides the word at the call sites but leaves it in the helper, and it throws away the named-argument style these calls rely on for readability when three arguments include two lambdas. Adding a second overload, or deprecating the old name, makes no sense for a protected method. Its only callers are subclasses inside the project, so a straight rename is cleaner.

In Kotlin, named arguments bind to the parameter name at compile time. Renaming the parameter therefore breaks every caller that still writes `praxis =`. That is why the helper and all of its call sites in `ArticleListFragment` have to change together. Other subclasses of `GlobalFragment` probably call `runNetworkCall` too, perhaps with the same named style. I still need to search the project for `praxis` and update any I find, or the build fails. Inside the helper body the local uses also move to the new name: the `runningNetworkCalls.add` call and the `enqueue` call. Only the name changes there. The comment about registering before enqueue stays as it is.

I expect no behavioural edge cases. The same `Call<R>` object is still added to `runningNetworkCalls` before `enqueue`, so cancellation in `onDestroyView` works as before. The callbacks are untouched. The lambdas in each branch stay the same: updating `pagination`, calling `dataLoaded`, `listener.addNewData`, and the extra handling of `resp?.data` in the quiz branches. Parameter names do not affect how Retrofit dispatches the call.

The main check is that the project compiles with no remaining `praxis` references anywhere. If a test for the helper is worth adding, it should pin the contract rather than the name. It should check that a call passed to `runNetworkCall` is tracked before it is enqueued and is cancelled when the view is destroyed, that `onResponse` receives the body when the fragment is still added, and that `onFailure` gets the throwable. For the article list, a light check that each module type still routes to its endpoint, both for the first page and for `nextPage`, would catch a call site that was edited by mistake during the rename.